This file has a few readability problems, and they also run through related files. A private comparator that shuffles caption suggestions into random order is named as if it sorted strings, so anyone reading the hashtag-suggestion code is misled. Comparator parameters carry meaningless names like p0 and p1. Two callable wrappers store their parsed result in a temporary variable only to return it on the next line. I want these cleaned up so the code says what it does. Behaviour must not change: same callable results, same defaults on failure, same ordering of messages and suggestions.

A private comparator in this object is called StringSortSelector. What it actually does is shuffle: it gives each string one random key from Random, caches that key in a map, and compares by the keys. The caching keeps the comparisons consistent, so sortedWith gets a valid total order, but the result is a random permutation and not a sort. The only use is on the TAG_TO_CAPTION suggestion list before the captions are split into hashtags. A name like RandomOrderComparator says what it does, and the comment above the class already describes it that way. The message comparator orders by creationTime, newest first. Both comparators use p0 and p1 for their parameters, which is probably why the names read so poorly.

I'm renaming the parameters to a and b, since both sides of a compare are symmetric and anything longer adds noise. I'm keeping the class approach rather than rewriting the shuffle call as shuffled(). That would change how the randomness is drawn, and this change is meant to be pure cleanup. The message comparator's logic stays the same: older means greater, equal returns 0. Its documented stable-order guarantee for equal dates still holds.

In the app-start callable and the checkBannedTags callable, the gson run block gets assigned to output and is returned by return@runCatching on the next line. I'll return the expression directly. The types stay the same. The first call is still nullable through getOrNull, because a JSON null parses to null. The second still falls back to CheckBannedTagsOutput with two empty lists.

The related files get the same kind of tidy-up: parameters explicitly named it given real names, a needless custom accessor removed, kotlin.Pair shortened, and redundant toLong calls dropped. I'll need to check that getRealTimestampViaCache already returns Long. Tests should pin down two things. The renamed comparator must still produce a permutation of its input with consistent comparisons. The message ordering must stay newest-first and stable when dates are equal.